The launcher activity hands its splash-screen keep-on-screen condition to a callback class named `b_2`, which says nothing about what it does. The same class is used across the app. Call sites should read clearly, so the class needs a name describing its role.

Right now the launcher's onCreate sets the layout, sets the requested orientation to unspecified, and then calls setKeepOnScreenCondition with `new b_2(12)`. The only argument is an integer mode. The same class shows up with other mode numbers in other places: group-change notifications, saveGroupGuids, requestTipsCode, and a dialog listener. So it looks like one callback type that picks its behaviour from nothing but that number. The name `b_2` hides this. I'll rename it to ModeOnlyCallback, since it is built from a mode alone. That sets it apart from the runnable that takes a mode plus a target object, which is getting a clearer name at the same time.

This is a pure rename. I won't split the class into separate per-mode types, because that would change behaviour and touch every switch branch. Each mode value stays exactly as it is. Here that means 12 still goes to the splash condition. The import at the top of this file has to change too. Every other file that imports the class or uses its fully qualified name needs updating in the same step, or the build breaks. No test should be needed beyond a clean compile and the splash screen behaving as it did before.